In AppOpenManager, the block that posts the test-ad warning notification is hard to read. It uses raw numbers for the notification flag, the SDK level check, the channel importance and the toast length. It also has a needless cast of the current activity to Context. A reader has to look up what 0x10, 26, 3 and 0 mean. The code should say what it means with the platform's named values, and its behaviour should stay exactly the same.

At present, when currentActivity is set and a test ad id is found, the code builds a notification and ORs 0x10 into its flags. On API 26 and up it creates a "warning_ads" channel with importance 3, then notifies with id 1. When SmartAdsConfig.isDebug is false, it shows a toast with length 0 and throws a RuntimeException. Each of these literals matches a framework constant. 0x10 is Notification.FLAG_AUTO_CANCEL, 26 is Build.VERSION_CODES.O, 3 is NotificationManager.IMPORTANCE_DEFAULT, and 0 is Toast.LENGTH_SHORT. The explicit (Context) cast on this.currentActivity is redundant, since an Activity already is a Context.

I will swap each literal for its named constant and import android.app.NotificationManager for the importance value. I will also drop the cast. I am not removing the inner SDK check nested inside the identical outer one, even though it is plainly redundant. Keeping the structure makes the edit a pure readability pass that is easy to review. Collapsing the check is a separate cleanup. The toast text keeps its existing spelling, "AppOpenMangaer Testids check enable it", because a text change would alter what users see.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test on an O+ device or emulator can pin that down. When the test-id path fires, the "warning_ads" channel should exist with default importance, and the notification should carry the auto-cancel flag. In a non-debug configuration, the toast should appear and the RuntimeException should still be thrown.